Several suspend lambdas, including the home-screen startup coroutine, begin invokeSuspend with a call to IntrinsicsKt.getCOROUTINE_SUSPENDED() whose result is thrown away, and they import IntrinsicsKt only for that. These bodies never suspend. The dead call and its import should go, so the code reads as what it does, without changing behaviour.

In HomeStartupCoroutine.invokeSuspend, the first statement fetches the COROUTINE_SUSPENDED marker and discards it. The comment just below says the body has no suspension point: it calls ResultKt.throwOnFailure(obj), casts this.receiver to a CoroutineScope, launches two sibling coroutines and finishes. The marker would only matter if the body compared it against a suspending call's return value, and nothing here does. So the call is dead, and so is the IntrinsicsKt import. I'm removing both and leaving throwOnFailure as the first real statement.

The same leftover sits in LogoutSuspendAction, ViewModelStarter, ConfigLauncher and FetchConfigJob, so I'm cleaning those up together. FetchConfigJob needs extra care. Its bare this.viewModel.repository.getClass() is more than clutter: according to its comment, it makes the job throw NullPointerException up front when the repository is null. If I drop that line, a null repository only fails wherever it is first used later, so that file needs its own check. A test should confirm that HomeStartupCoroutine still launches both children and still rethrows a failed incoming result.